Icon loading reads the loader's bitmapCache field twice: once to check it for null and once to use it. If the cache is cleared between those two reads, for example from another thread, the cache call can crash with a null pointer. The cache should be used only when it is still present at the moment of use.

Right now IconLoadTask checks loader.bitmapCache for null and then reads the field again to call put. IconLoader does the same in its cache lookup, in cacheBitmap, and in the synchronous load path. Each of these does a check and a use as two separate reads of the field. If bitmapCache is set to null between them, probably during teardown or a cache reset on another thread, the second read returns null and put or get throws. My fix is to read the field once into a local and use only that local for both the check and the call. That closes the gap without adding locking. Making the field volatile would not help by itself, because two reads are still two reads.

A cache that is cleared after the read still takes the put or answers the get for that one call. That is harmless, because the local still holds the cache object, so the call does not throw. When the cache is missing, behaviour stays as it is: cacheBitmap still wraps the bitmap without caching it. Every place that reads the field twice needs the same treatment. The race is hard to reproduce, so I will not test for it. A test should check that loading with a null cache still returns a wrapped drawable and does not throw.